The command registration in RegenCommands is cluttered. Every `Commands.literal(...)` call for the `regenchoice_select` and `regenmodeadmin` trees spells out an explicit `<CommandSourceStack>` type argument. This makes the builders noisy and inconsistent with the `Commands.argument(...)` calls beside them. Please clean up the registration so it reads naturally. The command names, subcommands, permissions and behaviour must stay exactly the same.

Right now every literal node in both command trees is built with `Commands.<CommandSourceStack>literal(...)`. That covers the root `regenchoice_select` with its `normal` and `hardcore` children, and the `regenmodeadmin` root with its `reset` and `set` branches. The argument nodes next to them call `Commands.argument(...)` with no type witness and compile fine. The witness on the literals is probably redundant, because `Commands.literal` and `Commands.argument` most likely already return builders for `CommandSourceStack` rather than a generic source type. If so, the compiler does not need the hint when these builders go into `dispatcher.register` or `.then(...)`. I still want to confirm that signature, since with a generic method the inference inside chained `.then` calls could fail.

The plan is to drop the explicit type argument on each literal and leave everything else untouched. That includes the `requires(RegenCommands::isAdmin)` gate, the `executes` lambdas calling `chooseModeFromFirstLogin` with `RegenMode.NORMAL` and `RegenMode.HARDCORE`, the argument nodes and the suggestion provider. I'm not replacing this with a local helper or a static import. That would add indirection for what is purely a readability fix. Nothing else in the file or project needs to change. The real check is that the file compiles, and a smoke test should confirm that both commands still register, that `regenmodeadmin` is still limited to operators, and that choosing a mode still works.